When the app holds one token but the saved key was issued alongside a later token, an ordinary call such as the top-banner request should still succeed. The test backend should answer such calls as the real service does. A test should lock this in so the app's token handling is checked against realistic behaviour.

In the app, `NykController.getToken()` stores a token value on `NykApplication` and saves a key through `SharedPreferencesUtils`. Clearing the saved "tokenValue" preference and fetching again yields a second token, and the key that ends up saved then goes with that second token. If the application is then pointed back at the first token, the next request pairs that first token with the second token's key. My understanding is that the real service still answers such a call. The test server probably ties each key strictly to its own token and fails the request, which means the fake backend rejects a case the app can actually reach. The test server needs to accept this pairing, and the exact matching rule still needs a look.

I am not going to make the client re-fetch or re-sync the token before each call. The client's behaviour is not wrong here; the fake backend is too strict. The test should get the first token, clear "tokenValue" and get a second one, then restore the first token value and call `picTopBannar()`. It then asserts that the message delivered is `TASK_PIC_TOP_BANNAR` rather than a failure. Each `getToken()` has to be awaited so its message is consumed first and does not get mistaken for the banner result.